The dictionary card under the output picks its dictionary by cutting the region off the source language's voice code, so "en-gb" becomes "en". That guess can miss the dictionary the user actually has, which leaves the card empty or reading the wrong rows. The card should use the same dictionary code that the downloads side assigns to that language.

Right now OutputDictEntries resolves the source language from languages.fromLang() and passes it through dictionaryName. That function takes language.code.substringBefore('-') and uses the result as the NormWiktWord lang that lookup queries. This is a separate, hard-coded rule for how a language maps to a dictionary. It works only while every dictionary is named after a bare language prefix. If the downloads side names dictionaries differently, the card asks for a lang that has no rows, findByPrefix returns nothing, and the card shows nothing. I'm routing the mapping through sm.downloads().dictCode(language) so one place owns it. I'm deleting dictionaryName outright rather than keeping it as a fallback, because keeping it would let the two rules drift apart again.

I still need to check for other callers of dictionaryName before removing it. I also need to confirm that dictCode covers every language resolveLanguage can return. The null path still exits through the elvis return. A test should feed a regional language such as en-gb and assert that lookup gets exactly what dictCode returns. It should also check that a dictionary with no rows still yields DictResult.NotFound.